The login controller carries clutter that code-quality tools flag: every lookup of the login page URL by mode is wrapped in a redundant cast to String, and one URL-encoding call spells out the full package of the charset class although the simple name is already used a line later. Tidy this so the code reads cleanly and stops producing warnings, alongside similar naming cleanups elsewhere, with no change in login or redirect behaviour.

Right now each path that picks the page to return for a login mode calls Constants.loginMap().get(mode) and casts the result with (String). This happens once in the branch that redirects to iwUrl and in three return statements. The casts add nothing if loginMap() returns a map whose values are Strings, so I drop them. I still need to confirm that the return type is properly generic and not raw. If it is raw, the code will not compile without the cast, and typing the map correctly becomes part of this work. In redirectToLoginPage, the error-message encoding uses java.nio.charset.StandardCharsets.UTF_8.name() in full, while the email encoding right after it uses plain StandardCharsets. So the import is already there, and the short name is the consistent choice.

I am keeping this a pure refactor. I am not reworking how the URLs are built, not touching the null-session handling in the encoding calls, and not changing how a mode maps to a page. An unknown mode still yields null from get, exactly as before. The same sweep renames misleading or badly cased locals in other classes, such as ReportTitleToBeRemoved and _columns. Because behaviour should not change at all, tests should pin down that each login mode still resolves to the same page URL and that the redirect query string, including the UTF-8 encoded error and email, comes out identical.